The box list row binding still takes an EntryUtils for its utils variable, while the sibling row bindings (categories, rates, compact series, subcategories, customer banks) are moving to ImageLoadModel. Screens that want to hand the box row the same image-loading model cannot. The box row should accept and expose that model like the other rows, so all list rows share one utils type.

Right now ListBoxesBinding keeps a @Bindable protected field utils typed as EntryUtils. It declares an abstract setUtils(@Nullable EntryUtils) for the concrete binding to implement. Its getUtils() is declared to return EntryUtils, but it never returns anything: it logs a severe message to the "[R8]" logger and throws a RuntimeException, just like getObj(). I could keep EntryUtils here and convert at the call site. That would leave the box row as the only list row on a different utils type, though, while the other row bindings are being retyped to ImageLoadModel. So I change the import, the field, the setter parameter and the getter return type to ImageLoadModel, and leave everything else as it is.

The setter still takes null, the field stays @Bindable, and getUtils() still always throws, so its runtime behaviour does not change. What else has to follow: the concrete subclass that overrides setUtils needs the new parameter type or it will not compile. Every caller that hands the box row its utils must pass an ImageLoadModel. The layout's variable type for utils probably needs a look as well. A test should check that setUtils takes an ImageLoadModel instance and also null, and that the subclass override still matches. It should also confirm that getObj() and getUtils() still throw as before.